The order list adapter holds the screen's empty-state view under the name `nodata_image_view`, but what the screen passes in is its "ready to load" layout, not an image. The misleading name makes the visibility logic hard to read and invites mistakes. The field and constructor parameter should be renamed to say what the view is, with no change in behaviour.

Right now `OrderAdapter` takes a `View` in its constructor, stores it as `nodata_image_view`, and toggles it on every bind. When `orders` is empty it makes that view visible and hides `myLoadingView` and `xlistView`. Otherwise it hides the view and the loading view and shows the list. The view being passed in is really the ready-to-load placeholder layout, so the image-style name misleads anyone reading the bind logic. I'll rename both the field and the constructor parameter to `readyToLoadLayout`, matching the repo's camelCase fields such as `myLoadingView`, and update the two `setVisibility` calls.

This is a purely local rename. The parameter type and position stay the same, so callers building `OrderAdapter` still compile without edits. Callers may name their own variable differently, and that is probably worth a look for consistency, but it isn't required. The visibility rules don't change: the empty list shows the placeholder, a non-empty list shows the list, and the loading view is hidden in both branches. A test should pin exactly that: with zero orders the passed view is VISIBLE and the list is GONE, and with one or more orders it is the other way round.